The selection lists in our GraphQL selections classes, such as sendSmsVerificationCodeFields and its getter, are typed as raw List. Callers therefore get no element type and need unchecked casts or get compiler warnings. We want these fields and getters to state that they hold compiled selections, so that code using them type-checks cleanly.

Right now SendSmsVerificationCodeSelections exposes sendSmsVerificationCodeFields as a raw List. It is built with r_2.e from a single CompiledField for sendSmsVerificationCode, which has a non-null Boolean type and a type argument bound to the variable type. getSendSmsVerificationCodeFields returns the same raw List. The content is correct. Only the declared type loses information, so anything that passes it where a list of selections is expected either warns or needs a cast. I plan to parameterise the field and the getter as List<CompiledSelection> and import CompiledSelection. I will keep the builder expression exactly as it is.

The sibling classes have the same shape, including SendMessage, NotifyAskForReview, MarkProviderPwfJobDone, CompleteProductTours and ProviderSignOn. ProviderSignOn also passes userInfoFields into .selections(...). I will apply the same typing to all of them. I still need to check that r_2.e and r_2.n return types that can be assigned to List<CompiledSelection> without unchecked warnings. A compile-only check is enough to confirm the result, plus a test that the list still holds the one sendSmsVerificationCode field with its type argument.